On the coupon details screen, a coupon the server reports as already claimed shows "去使用", but tapping the button still runs the claim branch. This happens when the screen was opened without the claimed state. The tap should follow the claimed state the server returned, so the user goes on to use the coupon instead of trying to claim it again.

In getCouponDetailSuccess the button label comes from homeCouponListEntity.isReceive: "去使用" when it is true, "立即领取" otherwise. The tap handler reads the activity's own isReceive field instead. Per the doc comment, only the Intent or collectCouponsSuccess ever sets that field. If the screen opens with isReceive false but the detail response says the coupon is already claimed, the label and the tap behaviour disagree.

The fix is to set this.isReceive = true inside the claimed branch, and I'll update the doc comment to say this method now sets the field. I only set it to true and leave the field alone in the else branch. That way a value already set to true by the Intent or by collectCouponsSuccess is never cleared by this response; whether such a downgrade can really happen still needs a look. A test should open the screen with isReceive false, deliver a claimed entity, tap, and check that the use branch runs. A second test should confirm an unclaimed entity still leads to the claim branch.